The "Me" screen presenter chains its network calls through operators with unclear names (s0, d, A3) and a project-local Mapper interface from mediation.functions, instead of the ordinary RxJava calls. This makes the user-info, app-update and history requests hard to read. It also ties them to a shim the rest of the presenters are dropping. I want MePresenter to use the standard RxJava chain and the standard RxJava function interface, the same way the other presenters are being moved. Behaviour must not change: same requests, same threading, same lifecycle binding, same results delivered to the view.

MePresenter has three request paths: getUserInfo, checkAppUpdate and listHistory. Each takes the Retrofit observable and runs it through RxSchedulers.getSchedulerTransformer(), then through view.bindLifecycle(), then hands it to a BaseObserver. The calls are written as s0(...) for applying a transformer and d(...) for subscribing. listHistory also has an A3(...) step that takes a Mapper from mediation.functions. That Mapper marks every entry as a list-layout item and returns the same response. The meaning of these names is only clear from where they sit in the chain, and a reader has to know that s0 means compose, A3 means map, and d means subscribe.

The cause is that the presenter depends on a wrapper layer rather than on RxJava directly. The other presenters changing alongside this one (coupon, home, settings) are moving to compose, map and subscribe, with io.reactivex.functions.Function. So keeping MePresenter on the old names would leave it as an outlier. It would also probably keep the Mapper type alive just for this file. I'll swap the import of mediation.functions.Mapper for io.reactivex.functions.Function. I'll rename the three operators in place and leave everything else alone.

I could keep a small local adapter so the old names still resolve, but that keeps the indirection this change is trying to remove. The sibling presenters also show that the target is plain RxJava, not another wrapper. Unlike some of them, I'm not touching the API method names here. getUserInfo, checkAppUpdate and listHistory stay as they are, and view.bindLifecycle() stays the lifecycle hook. In HomePresenter one call moves to bindUntilEvent(FragmentEvent.DESTROY), but nothing in this presenter uses an explicit event, so that question doesn't come up.

A few details need care. The anonymous Function's apply already declares throws Exception, which matches RxJava's Function signature, so the body can stay the same. The explicit type witnesses on getSchedulerTransformer() keep generic inference working through compose, so I'll keep them. In listHistory, the scheduler transformer goes before map and bindLifecycle goes after it, and that order has to stay the same. If it changed, the mapping could run on a different thread, or the lifecycle binding could cover a different part of the chain. The isViewAttached() guards and the reassignment of view from getView() stay untouched. The history page is still sent as ""+page, with an empty final argument.

The first test is that the presenter compiles with no reference left to Mapper or to s0, d or A3. Beyond that, a test should check that listHistory still delivers the mapped response, with every entry marked as a list item. It should also check that onFailure in getUserInfo and listHistory still dismisses the dialog, and that a non-null update response in checkAppUpdate still reaches the view. With an immediate scheduler and a stub view, these paths can be exercised directly. Other callers of Mapper across the project still need a look before the old type can be retired.